The byte count reported to the metrics hook can be off by one. When a read happens while the running count still holds its -1 "nothing read yet" value, the first increment starts from -1 and the reported total stays one byte short. Counts should start from zero.

In InstrumentedInputStream, every read path adds its byte count straight onto bytesRead and passes the total to metrics.p. This covers the single-byte read and the array reads. The field probably starts at -1 to mean "no bytes read yet", or it is reset to -1 somewhere. If so, the first successful read adds to -1, so a one-byte read reports 0 and every later total is one low. I have not checked the declaration and any reset sites in the rest of the class, so I need to confirm that -1 really is the sentinel.

I will keep the sentinel and not change the field's starting value, because other code may rely on -1 meaning "nothing read". At each increment site I will treat -1 as 0, so the first data read sets a correct total. I will not touch the end-of-stream branches. A test should read one byte first and check that metrics.p gets 1. It should also do an array read of n bytes as the first call and check that it reports n.